ButtonEnabler and its sibling Rx action classes declare that they implement a type named `rx.c.b_2`. That name is unclear, and the classes do not present themselves as RxJava's standard single-argument action, `rx.functions.Action1`. `ButtonEnabler.create` should return an `rx.functions.Action1`, and the class should implement it, so callers can pass it to subscribe-style APIs under the standard type. Behaviour should stay the same.

Today ButtonEnabler implements `rx.c.b_2`, and `create` returns that type. Its static path asks PatchProxy whether a patch applies. It passes `rx.c.b_2.class` as the declared return type, casts a dispatched result to `rx.c.b_2`, and otherwise builds a new ButtonEnabler for the given Button. It is unclear what `rx.c.b_2` is meant to be. The one-value action in RxJava is `rx.functions.Action1`, so I'm moving this class to that type. Callers can then treat it as a normal Action1. I'm using the fully qualified name to match how the old type is written here, rather than adding an import.

I have to change the type in four places: the implements clause, the return type of `create`, the class literal passed to both `isSupport` and `accessDispatch`, and the cast. If the class literal and the cast drift apart, a patched dispatch could hand back a mismatched type. The method hash string and the `Button.class` parameter array stay as they are. The same rewrite goes into the sibling actions: ButtonEnabledAction2, EditTextSetter, BindPhoneTextConsumer, ActivityVoidHandler, ImageBitmapSetter and ResetResultAction. Callers of these `create` methods still need a look, in case they name the old type.

A test should check that with no patch loaded, `create` returns an `rx.functions.Action1` instance. It should also check that each call gives a fresh ButtonEnabler bound to its own Button.